The adapter classes each extend a base class named BaseAutoJsonAdapter, and they pull it in from different packages (jsonadapter, gsonadapter, autojson). All of them should share one common base adapter from a single package, so they stay consistent and easier to maintain.

TabListTheatersPageBean_AutoJsonAdapter extends BaseAutoJsonAdapter, imported from jsonadapter. Its sibling adapters extend a class of the same name, but some import it from jsonadapter, some from gsonadapter and one from autojson. Having one base class name spread across several packages makes it unclear which behaviour each adapter inherits. For example, SimpleTheaterBean's docs say the wire key comes from the naming policy given to the base class through convertFieldName. I am moving every adapter onto gsonannotator.common.AbstractGeneratedAdapter. In this file that means changing only the import and the extends clause. The list-element typing and the field mapping stay as they are.

This only works if AbstractGeneratedAdapter exposes whatever these adapters call on the old base, probably convertFieldName and the constructor signature. That still needs a look, as does whether the old base classes can be removed afterwards. A round-trip test for the page bean should pin down that the list elements come back as TabListTypeDataBean, that isEnd survives, and that the key names are unchanged.